The edge router's descriptor class (`_A`) exposes its settings through accessors with unreadable single-character names such as Ւ(), Կ(), Փ() and Ջ(). Callers like ProviderBinding, the layout modules and KA can't be read or reviewed without looking up what each call returns. The accessors for scope, selected-edges key, selected-nodes key, state, partition, grid, label and rerouting options should carry descriptive names, with every call site updated to match. Behaviour must stay exactly the same.

Right now ProviderBinding calls node.Ւ() to read the scope and compares it with 2 and 4. It takes a key from Կ() or Փ() depending on the scope, and it checks Ջ() for null before creating a ZA binder. According to its doc comments, the descriptor class has Ւ() returning the scope (0 all edges, 2 selected edges, 4 edges at selected nodes), Կ() returning the selected-edges key, Փ() the selected-nodes key, and Ջ() the state of the running route. So I'll rename these to getScope, getSelectedEdgesKey, getSelectedNodesKey and getState. In the same pass I'll give the other accessors descriptive names too: getGrid/setGrid, getPartition, getPathSearch, getMinimumNodeToEdgeDistance, the label and rerouting flags, and getMaximumDuration.

This is a pure rename, so the logic stays the same. The scope checks still use 2 and 4. bind still saves the scope, sets it to 2 via ĵ, and wraps the saved scope plus both providers in the v transition. unbind still restores or removes the provider under the selected-edges key. I'm leaving setters like ĵ and names on other types (graph.Ă, graph.ā) alone for now, because renaming them touches more files.

Every caller has to move with the descriptor: ProviderBinding, KA's partition lookup, the orthogonal branch in x, PolylineEdgeRouter's option reading and writing, and probably other places I still need to search for. The overloaded ā(TA) becoming setGrid matters most, because ā is heavily overloaded and a leftover call could silently resolve to a different method. No new test is needed beyond compiling and running the existing layout tests. Those should confirm that scope 2 and 4 validation still throws for a missing provider and that bind/unbind still round-trip the provider.